The audio player onboarding screen and its small bubble composables no longer build. The shared UI components they use have renamed their parameters, and the speech bubble no longer takes a click handler of its own. I want this screen working against the current component API, with no change in behaviour. Tapping through the steps should still advance, and the last tap should still finish. The rate-title bubble should still respond to taps. Its text style and colours should stay as they are.

Inside NewAudioPlayerOnboarding, the step bubble is called with bubbleColor, titleColor, subtitle and onTryAgain. ExpandIconBubble passes color to jcIconButton. RateTitleBubble hands onClick straight to Bubble and builds its text with createTextStyle(fontSize = ...). The shared components have moved to a consistent naming: backgroundColor and contentColor for the bubble, message for the descriptive text, onNext for the advance action, tint for icon buttons, and jcFontSize for the style helper. Sibling screens are being moved to the same names (tint, contentColor, jcFontSize), so I'm matching them instead of adding local wrappers that keep the old names alive. The step logic stays the same: onNext bumps currentStep while it is below steps.lastIndex and calls onDone() otherwise.

Bubble is the one place that isn't a plain rename. It no longer accepts onClick, so I move the tap handling onto the modifier passed in with clickable, which needs its import. The clickable sits after any modifiers the caller supplies. The bubble's own shape or clipping probably won't bound the ripple, so the touch feedback may look slightly different, and I should check it by eye. A compile of the module is the main check. Beyond that, a UI test should confirm two things. Tapping through every onboarding step ends in exactly one onDone call. Tapping RateTitleBubble still calls its onClick.